Every time the cellular-network switch is requested, a fresh callback is registered with the connectivity service, and none is ever released. Repeated switches pile up live callbacks, which leak memory, keep stale listeners firing and can hit the system's per-app request limit. Only one request should be active at a time.

Right now the switch method in NetworkSwitcher builds a NetworkRequest for cellular transport with internet capability and hands an anonymous ConnectivityManager.NetworkCallback straight to cm.requestNetwork with a 3000 ms timeout. Nothing keeps a reference to that callback, so it can never be unregistered. Each call leaves another request behind. Old callbacks can still report onAvailable to whatever listener they captured, and the app risks running into the platform cap on outstanding network requests, which would then show up as the 1014 failure.

I'll hold the callback in an instance field. Before building a new one, I'll unregister the previous callback if there is one and clear the field. unregisterNetworkCallback can throw if the request already timed out or was never registered, so I'll swallow that in its own try block rather than let it fail the new switch. NetworkSwitcher is a singleton, so a single field is enough to cover every caller. A test should call the switch twice and check that the first callback is unregistered before the second request is made.